The "join a group" list stays empty when the screen opens until the user pulls to refresh. After a search, scrolling to load more drops the keyword and appends unfiltered groups to the search results. A page whose data fails to parse can leave half its rows in the list, so a retry of that page shows them twice. The requests also go out over plain http carrying the user's key. The list should load on open, load-more should go on with the current search, and a failed page should add nothing. The same open and parse behaviour is wanted on the group member list and the choose-group screen.

Today `getEnterGroupList` takes the keyword as an argument and sends whatever it is given. The load-more listener passes an empty string, so after a search for a keyword, page 2 is requested without it and unrelated groups get appended under the filtered ones. The simplest fix is to keep the keyword of the last refresh or search in a field, set where `page` is reset to 1, which happens whenever the type is not `LOAD_MORE`, and always send that field. Load-more then keeps the old search even if the user has since edited the text box without pressing search. That seems right, since the list on screen belongs to the last search. Reading the edit text at load time is the tempting alternative, but it would mix two searches in one list.

Parsing currently adds each `AdmissionGroup` to `admissionGroupList` as it goes. A `JSONException` from a missing key jumps to the catch with some rows already added. The page probably does not advance in that case, so the retry fetches the same page and duplicates those rows. I'll collect into a local list and `addAll` only after the loop. The same pattern fixes `GroupUserListActivity` and `ChoiceGroupActivity`, and their comments describing the old partial-append behaviour need updating. None of these screens start loading on their own, so I'll call `refreshLayout.autoRefresh()` at the end of setup in each one, and the tests can drop their manual `pull(a).autoRefresh()`. The two URLs here move to https, and the test harness will record every request and fail if one carries `key` over http.

The test for this screen should search for "跑", then clear the text field and trigger load-more. It should check that the last `enterGroupList` request carries keywords "跑" and p "2", and that the row count is still 2.